The music list screen no longer builds against the current SDK entry point. It imports `com.bumptech.glide.c`, which is not Glide's normal public class. It also reads the flow configuration through a getter-style call that should become plain property access. It needs to compile and read the same configuration as the other editor screens.

Right now `MusicListFragment` imports `com.bumptech.glide.c`. That name is unclear and is not the `Glide` class the rest of the code probably calls as `Glide.with(...)`. In `init()` it fetches the config with `FlowSdkInit.getFlowConfig()`. `FlowSdkInit` is being reshaped so the config is read as a Kotlin property, `FlowSdkInit.flowConfig`, and the draft source as `draftSource`. The Java-style getter call therefore stops lining up with how every other caller reads it.

The fix is small and mechanical. I import `com.bumptech.glide.Glide` and read `FlowSdkInit.flowConfig` directly. I could keep a getter wrapper, but that would leave this fragment different from its siblings. The same two edits go into `FilterFragment` and `EffectFragment`, while `TemplateFragment` and the other screens get the config-access edit. `ExportHelper`, `HomeActivity`, `DraftCloudFragment` and `FlowViewModel` get the config-access edit. Behaviour should not change: `config` still comes from the shared SDK init. The main check is that the module compiles and the music list still loads its images and categories.